The hand-written view binding classes for our dialogs implement a project-local binding interface and look up their child views through a project-local helper. Nothing else needs that duplicate layer: it mirrors what the standard AndroidX view binding library already provides. Code that expects standard view bindings cannot take these classes as they are. We want every dialog binding, including the words-transfer "trial over due or finish" dialog, to use the AndroidX view binding contract and its child lookup. Each class should keep its current fields, casts and missing-view reporting exactly as they are.

Today DialogWordsTransferTrialOverDueOrFinishBinding implements LayoutBinding from the local binding package. Its bind logic calls LayoutBindings.findChildView(rootView, id) once for each of btn_abandon, btn_open_vip, content, iv_close, iv_show, tv_content and tv_title, in that order. Each result is cast: the two buttons to Button, content to ConstraintLayout, the image views to AppCompatImageView and the texts to TextView. A null result records that id and breaks out of the missingId block, so only the first missing id gets reported. The sibling bindings follow the same pattern: the free trial dialog, setting select, user plan replace, user study remind and others. So I want to move them all together, not just this one.

The need is to move to the AndroidX view binding contract. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing implements LayoutBinding to implements ViewBinding, and replacing each findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I considered keeping LayoutBindings as a thin forwarding wrapper. That would keep the duplicate layer around and still leave the classes outside the standard interface, so I am rewriting the call sites directly. The control flow stays the same: the labeled block, the casts, and the order of lookups. Only the lookup method and the interface change.

I need to confirm two things. First, the AndroidX ViewBinding interface expects getRoot(), so whatever LayoutBinding required must map onto that. This class's root accessor probably needs a check to see that it matches. Second, findChildViewById should have the same semantics as the old helper: a search from rootView's children that returns null when nothing is found. It does not throw. If the old helper also matched rootView itself, behaviour could differ, and that needs a look. The viewbinding dependency has to be on the module classpath. Once every binding, including the files not shown here, has stopped using the local binding package, that package can be removed.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one required view, say btn_open_vip, and check that the thrown failure names that id and not a later one. For this class, a Button subclass under btn_abandon should still be accepted, because the cast target is plain Button.